In the bookmark dialog, tapping confirm too soon can save the restaurant again into a list that already holds it. This happens because confirm is accepted before the app has worked out which lists already contain the restaurant. A photo bookmark can also be confirmed before the restaurant has loaded at all. Confirm should do nothing until that check is finished. If the check fails, the user should see a network error instead of a confirm that silently does nothing.

Right now `boolShopGet` is set as soon as the restaurant `ParseObject` arrives, before the `BookmarkDetail` query that marks the lists already holding it has returned. The confirm handler tests `boolPhotoGet` first and probably falls through to a restaurant branch gated on `boolShopGet`. So a quick tap goes ahead while the list adapter does not yet show which lists are already bookmarked. The photo branch checks only `boolPhotoGet`, so it can run even before the restaurant is there. Both paths can therefore write a duplicate detail. I could add a separate flag for "existing lists loaded", but `boolShopGet` already means "restaurant ready for confirm". Moving its assignment into the success path of the existing-lists query, after `notifyDataSetChanged()`, makes it mean exactly that. I also make the photo branch require `boolShopGet` as well, so both branches wait for the same state.

The edge case is the existing-lists query failing. Then `boolShopGet` never becomes true and confirm stays inert, so I add a `network_error` toast through `MenuUtils.toast` in that else branch to tell the user. If the photo fetch fails, `boolPhotoGet` stays false and confirm probably uses the restaurant path, which is unchanged. The comments near the flags need updating to match. A test should check three things: a confirm tap while the detail query is pending saves nothing; after it completes, a list that already holds the restaurant gets no second detail; and a failed query shows the error toast.